The league intro box, the pager that explains how Leagues work, is out of step with the rest of the app. The shared button it uses now takes different parameter names, and the pager's page count no longer comes from the function it currently calls. There is also no composable that draws one intro page. Each page should show its image, its title and its description, centred on the card, with white text and the bold font for the title. The goal is an intro that builds again and walks the user through every page up to "I'm ready".

`LeagueIntroBox` builds a pager with `rememberPagerState`, starting on page 0 with no offset. Its page count comes from a lambda that calls `leagueIntroBoxPageCount()`. At the bottom sits a button that moves to the next page, or shows "I'm ready" when `currentPage` equals `pageCount - 1`. That button passes `colors` and `contentPadding`. The shared button components are being renamed across the project: other call sites move to `backgroundColor`, `onClick`, `textColor`, `shape`, `elevation` and `text`. So this call has to switch to `backgroundColor` and `verticalPadding`. The page count lambda will call `LeagueIntroBoxPagerState1()` instead. That name is unclear, and I still need to check what it returns.

The page content belongs with the intro data. The three league pages now live in `howLeagueWorks`, a list of `HowItWorksInfo` items alongside `howGiftWorksList`. I will add an internal composable here that takes an index and draws `howLeagueWorks[index]`. It uses a centred `Column` with 10dp spacing. Inside are a 140dp-high image with `ContentScale.Fit` and 10dp padding, whose content description is the page title. Below it are the title at 18sp in `R.font.bold` and the description at 14sp, centred, both white. Indexing the list by page number keeps the data in one place instead of hard-coding each page in the pager. The cost is that the pager's page count must never exceed the list size, or the lookup goes out of range.

Edge cases: the second entry's description is an empty string, so its Text is probably just empty, but the layout on that page is worth checking. A test should pin down three things. The page count the pager sees must equal `howLeagueWorks.size`. Each page must render its title. The button text must read "I'm ready" only on the last page.